In the contacts section adapter, the code that binds each contact row stores the contact in a local named `t`. Every later line reads `t.getUser_name()`, `t.getHead_portrait()` and so on, and the name says nothing about what it holds. This makes the binding hard to read. The local should get a descriptive name, and the row should look and behave exactly as it does now.

In `convertItem`, the `ContactEntity.DataBean` pulled from `item.t` goes into a local called `t`. That local is then used for the name text and for the Glide portrait URL, built from a fixed prefix plus `getHead_portrait()`. It also drives the checkbox: if `isShowCheckbox()` is true, the box's checked state comes from `isSelector()` and `hasCheckable` is set; otherwise the box is made invisible. The single-letter name mirrors the `t` field of the section wrapper, but inside the method it hides that this is a contact. I'm renaming the local to `contact` and leaving everything else alone. I'm not inlining `item.t` at each use, because that would only repeat the field access.

The visibility handling, the log line, the Glide options and the `hasCheckable` flag all stay as they are. Only the local's name and its uses within this method change. Other adapters with similarly vague locals are getting the same treatment. No behaviour changes, so a test would only need to confirm that the name, portrait URL and checkbox state bind exactly as before.